The transfer-object base classes and the field-merging helper have had their methods renamed across the project. The freeze hook, the "create incomplete copy" factory and the per-type merge/select helpers now go by new names. ActionRequest still overrides and calls the old names, so it no longer builds against the updated base API. It needs to follow the new names: freezing becomes `isLeaf()`, the incomplete-copy factory becomes `merge(NodeHandle)`, and field helpers become `FieldMerger.merge` / `FieldMerger.delta`. Its behaviour must not change, because requests are frozen, diffed and serialized the same way as before.

Right now ActionRequest overrides `freeze()`. It calls `super.freeze()`, and only when that returns true, meaning this call actually froze the object, does it freeze a non-null `payload` and return true. A repeated call leaves the payload alone and returns false. The static block freezes `DEFAULT`. `diff` combines the four fields through `FieldMerger.mergeInt` and `mergeObject`. The incomplete-fill method picks each field with `selectInt` or `selectObject` when a complete object is present, and copies it straight across otherwise. `createIncomplete` calls `checkImmutable()` before deriving a copy.

The need comes from the sibling classes. ActionResult, SessionIdRequest and StudyPlotTO all move to the same new vocabulary: `isLeaf()` for freezing, overloaded `FieldMerger.merge` and `FieldMerger.delta` in place of the type-suffixed helpers, and `merge(NodeHandle)` in place of `createIncomplete`. StudyPlotTO even goes from `makeReadOnly` to `isLeaf`. With the base type and FieldMerger renamed, ActionRequest's `@Override` annotations and helper calls no longer resolve, so this class has to be brought in line. I could leave deprecated forwarding methods under the old names. But the siblings are switched outright, and keeping two names for the freeze hook invites subclasses to override the wrong one. So I do a straight rename. The name `isLeaf()` reads like a query rather than a mutation, which is unclear. That is why I also update the class Javadoc, so it says fields stay writable until `isLeaf()` is called, and the inline comment about repeated calls.

I keep the logic exactly as it is. The guard on `super.isLeaf()` still decides whether the payload is frozen. The null check on `payload` stays. The return values keep the same meaning. The field order in `diff` and in the fill method is unchanged: actionId, actionTypeId, payload, performerId. The null-`completeObj` branch still copies values unchanged, and `checkImmutable()` still guards the factory.

The edge case I need to confirm is overload resolution in FieldMerger. The int fields must bind to the int overloads of `merge` and `delta`, and `payload`, a NodeHandle, must bind to the object overload rather than a String one. With exact primitive matches that probably works without casts. Unlike SessionIdRequest and StudyPlotTO, this class has no String fields, so no casts are needed here. I still need to check the FieldMerger signatures. It is also worth checking that the instance method `merge(NodeHandle)` on the request is never confused with the static `FieldMerger.merge` at call sites. Any other subclass of Request and any callers of `freeze()` or `createIncomplete()` also need the rename, probably across the rest of the project.

Tests should pin down the unchanged behaviour. The first `isLeaf()` on a fresh request returns true and leaves the payload frozen. A second call returns false. `DEFAULT` is already frozen. `merge(NodeHandle)` on an unfrozen request fails the immutability check. `diff` and the incomplete fill produce the same field values as before, both with and without a complete object.